On the NCERT PDF screen, the "loading" dialog opens when the screen starts with extras and never goes away. It stays over the screen after the chapter title is already set. The dialog should close once the loading it stands for is finished, so that people can use the screen without dismissing it by hand.

Right now onCreate in PDFActivity calls DialogUtils.getLoadingDialog(...).show() whenever extras are present, and it never keeps the returned dialog. Nothing can ever close it. The title is read from CHAPTER_NAME, falling back to the app name, and after that the dialog just stays open. Setting the action bar title is the last piece of loading done in that block, so I'll hold the dialog in a local Dialog variable and call dismiss() right after setTitle. I'll also update the comment to say when it closes. I could make it a field and dismiss it in a later lifecycle callback, but nothing else here loads in the background, so keeping it local to the block is simpler.

Without extras the dialog is still never created, which is fine. A test should check that after the activity is created with extras, no loading dialog is still showing, and that the title is set.